The node system code cannot resolve its drawable resource holders. It imports them from a bare `resources` package, but Compose Multiplatform generates those holders under the app's own namespaced resources package. The imports need to point at that package so the module compiles and node icons load.

This file in the NodeSystem UI package imports `DrawablesAToC`, `DrawablesCToE`, `DrawablesFToK`, `DrawablesLToP` and `DrawablesRToV` from `resources`. The resource accessor classes are generated under `huozhongvpn.composeapp.generated.resources`, which matches how the Compose resources plugin namespaces output by project and module. So the current imports probably don't resolve. I could configure the plugin to emit into a plain `resources` package, but that would go against the convention the rest of the project likely follows. Pointing the imports at the generated package is the smaller, more predictable fix.

The rest of the file uses these holders through `DrawableResource` together with `Strings` and `Random`, and that code stays as it is. Only the package path changes. Other files that import from `resources.*` probably need the same correction, and that still needs checking across the project. The main test is that the module compiles. A light check that a few node icons still resolve to non-null `DrawableResource` values would help catch a wrong mapping.